The feed code still reads and builds `PublicationUI` using its old `is`-prefixed flag names: owner, like-available and favorite-available. The model now exposes those flags under new names, so the publications feed no longer builds. Callers need to match the model's current naming without any change in feed behavior.

In `PublicationsViewModel`, the like and favorite toggles each build a fresh `PublicationUI` with named constructor arguments. The like path toggles the liked state, copies the owner flag, forces like-availability to false and copies favorite-availability. The favorite path toggles the favorited state, copies owner and like-availability, and forces favorite-availability to false. Because the arguments are named, every one must match the model's current parameter names. I will rename them to `owner`, `likeAvailable` and `favoriteAvailable` and keep the values exactly as they are. Per the comments, the optimistic state is still not rolled back on error.

I could add alias properties on the model so the old names keep working. That would leave two names for one flag, so I'd rather update the callers. The view holder, the adapter's in-place field copy and the feed fragment's menu check all need the same rename. The adapter assigns the two availability flags, so those must stay mutable. Other users of `PublicationUI` probably need a look too. A test should pin that toggling like keeps `owner` and sets `likeAvailable` false, and that toggling favorite sets `favoriteAvailable` false.